In the invoice-title list screens (the one opened from the Me tab and the chooser opened while paying an order), reloading reuses whatever page number the user last scrolled to. If the user scrolls to page two and then deletes a title, deletes all titles, or leaves and comes back, the reload requests page two only and shows that page alone. Deleted or remaining titles from page one disappear from view, and the empty layout can show wrongly. Every reload should start again from the first page, so the list always reflects the current data from the top.

Right now pageNum starts at 1. The scroll listener raises it when the user reaches the bottom, and a reported network failure lowers it again. onResume, the single-delete success branch and the delete-all success branch all call getUserInvoiceHistory with whatever pageNum holds. So after a scroll to page two, each of those reloads asks the server for page two only. initdata then shows that page, or the empty layout if the page comes back empty. That is wrong after a delete. The user expects the whole list refreshed from the top. An empty second page should not make the screen claim there are no titles.

The cleanest fix is to set pageNum back to 1 right before each of these three reload calls. I don't want to change getUserInvoiceHistory itself, because the scroll listener uses it to fetch the next page and that path must keep the raised pageNum. Resetting at the three call sites keeps paging intact and makes "reload" mean "from page 1". InvoiceTitleActivity has the same three call sites and the same flaw, so it needs the identical change. I also need to update the header and field comments in both files, which currently never say the reloads start from page 1.

Tests need more titles than one page holds. A helper that pays the demo order ten times, each time with a different title, gives two pages. In the tests, scroll to page two and delete the top entry. The list should then drop back to page one's size, with the next-newest title first. After scrolling again, delete-all must end in the empty layout. For the chooser, a pause and resume after scrolling should also bring the list back to page one.